The shared list adapter, CommonRecyclerAdapter, depends on a row holder living in an unrelated-looking package under the one-letter class name g. Its helpers are named a, b and f, so call sites like holder.a(id, ...) say nothing about what they do. The holder should sit beside the adapter with descriptive names, so adapter subclasses read clearly and are easy to maintain.

Today CommonRecyclerAdapter is typed on g from c.e.a.e. It inflates layoutId in onCreateViewHolder, wraps the view in a g, and passes that holder to the abstract bindItem. Because g's methods are a, b and f, and a is overloaded for both text and click listeners, callers have to remember which overload does what. I'll move the holder into app.shared.core.adapter as CommonViewHolder and give its methods names that match what they wrap: setText, setOnClickListener, setBackgroundResource and setTextColorRes. Keeping the holder as a separate class, rather than nesting it inside the adapter, keeps the change small for subclasses, which swap an import, a type name and the helper method names.

The adapter's signature changes in three places: the generic parameter, onCreateViewHolder/onBindViewHolder, and bindItem. bindItem is abstract, so every subclass and anonymous override breaks until updated. That includes CommAdapter and the one in TiMuSuessActivity, and probably others I still need to search for by the old import. Behaviour must not change. setTextColorRes still resolves a colour resource via ContextCompat, not a raw colour. A test should confirm binding still sets the text, background and colour as before.